The date-formatting helper on `DateUtils` is spelled `longTimetoStr`, with a lowercase "to". That breaks the camel-case convention the rest of the codebase follows, and it is easy to mistype. The helper should be reachable as `longTimeToStr` instead. Every caller must build against that name. This includes the blood-pressure, step, heart and sleep week views and the sleep month view. The date ranges and log messages they show must stay the same. Callers should not be left on the old spelling.

`BPWeekFragment` formats timestamps in three places. In setup it logs `timestamps[0]` (today) and `timestamps[1]` (Monday) with the one-argument form, then writes the "pre~next" range into `tvTime` with the two-argument form using `format`. The bt_pre handler rebuilds the same range after stepping back a week, and so does the bt_next handler. All of these call `DateUtils.longTimetoStr`. The only problem is the name itself: "Timeto" does not follow camel case. Nothing in the formatting or the paging logic is wrong.

I am renaming the helper to `longTimeToStr` and updating each call site. The alternative would be to keep the old name as a deprecated alias. I don't want that, because it would leave two spellings in use. If the old name is removed outright, the compiler points to every caller that still uses it. That is why the same one-token edit goes into `StepWeekFragment`, `HeartWeekFragment`, `SleepWeekFragment` and `SleepMonthFragment`. The other places that use the helper, including the `DateUtils` declaration and both overloads, still need a project-wide search so none are missed.

The arguments stay exactly as they are, and so does every other line in these methods. The pre/next arithmetic, the clamping in bt_next, and the `queryByLocal(preTimestamp)` calls are all left alone. This is purely a rename. The week-range text and log output should be byte-for-byte identical to what they were before. A test should format a known timestamp through both overloads of `longTimeToStr` and check that the strings match what the old spelling produced. A successful build is the main check that no caller was missed.